Several test classes each carry their own hand-written HTTP GET helper against the app's embedded web server. In LinkServerDownTest the read blocks the test thread with a 60-second timeout, so a request the app answers on the main looper can stall. All of these tests should share one GET helper that behaves the same everywhere.

Today LinkServerDownTest.get opens an HttpURLConnection to TztWebHttpServer.getServerAddrPort() plus the path and reads the stream inline on the test thread, with a 60000 ms read timeout and a checked Exception. TradeTestSupport's httpGet notes that the app answers on the main looper. That is why it runs the GET on its own thread and keeps the looper going through AppTestSupport.waitFor. An inline read starves the looper, so it can hang until the read times out. ZalronixTestSupport and TztWebHttpServerTest have yet more copies, each with different timeouts and UTF-8 handling.

I want one AppTestSupport.httpGet, probably built from the threaded TradeTestSupport version, and every copy delegates to it. LinkServerDownTest.get becomes a one-line call with no checked exception, and the java.io and java.net imports go. A failed GET then probably surfaces as an AssertionError naming the URL rather than an IOException. In TztWebHttpServerTest, the status-only get(path, status) can keep its direct connection, since it only checks the response code. Its callers still need a look: they must not rely on a returned body. LinkServerDownTest's own assertions should keep passing and pin the behaviour down. They show that pages still come back in full while the main looper keeps running.